The My Programs screen no longer matches the program repository's current API: it still asks for programs through a getter call and passes filter arguments under outdated names. It should build again, and the selected durations and equipment should still reach the program search.

Right now MyProgramsViewModel combines `programRepository.getPrograms()` with `searchQuery` and `_selectedFilters`. Its filter call uses the named arguments `workoutDurations` and `equipments`. The repository probably now exposes the stream as a `programs` property, and ProgramListViewModel is moving to that too. Its filter function takes `durations` and `equipment` and maps `durations` onto the request's `workoutDurations` field. So the old names no longer resolve. I'm renaming the named arguments rather than switching to positional ones. Several of these parameters probably share the same nullable list type, so reordering them positionally could mix up filters without the compiler noticing.

The values stay the same. Each selected filter group is still sent as null when empty, and `equipmentsToSend` is passed through unchanged. A test should check two things. Selected workout durations and equipment should land in the request's duration and equipment fields. And a new emission from `programs` should still re-run the combined block.